The RC4 cipher builds its key schedule in two places: once when the cipher is initialised with a key, and again in the private routine that restores the state from the stored key, which the restart after a finished message depends on. The two copies are written differently and can drift apart, so a fix or adjustment to one could leave initialisation and restart producing different keystreams. The key schedule should live in one place, with initialisation and restart guaranteed to yield the same starting state. Observable encryption and decryption output must not change.

Right now `_engineInit` stores `key.getEncoded()` in `this.key` and then runs the full schedule inline. It fills `state` with 0..255 and stretches the key into a local `advKey` using `this.key[i % this.key.length] & 0xff`. It then runs the swap loop with `j = (j + state[i] + advKey[i]) % 256` and finally zeroes `temp`, `i` and `j`. `resetState()` does the same arithmetic from the same `this.key`, with its own `advKey` array, only formatted differently, without the comments and without the extra `i = 0` before the swap loop. Both copies produce the same permutation today. The risk is that they are maintained separately, and nothing ties the state after a restart to the state after a fresh init.

I'll keep `resetState()` as the single owner of the schedule and move the commented version of the loops into it. It keeps the step that sets `i` and `j` to 0 before scrambling, which does not change the outcome. `_engineInit` then only assigns `this.key` and calls `resetState()`. I'm going this way rather than the reverse, having the restart path call `_engineInit`, because `_engineInit` takes an opmode, a `Key` and a `SecureRandom` that a restart doesn't have. It would also re-read the encoded key for no reason. A short doc comment on `resetState()` will say that it matches init and is the routine used to start the next message fresh. I still need to check that the doFinal path actually calls it. The other `_engineInit` overload that takes `AlgorithmParameterSpec` probably delegates to the first one, and I'll confirm that.

Edge cases are unchanged. An empty encoded key still fails on the modulo, just as before. The schedule still depends only on `this.key`, so `this.key` must be assigned before `resetState()` runs. A test should encrypt with a known key and compare the result against a fixed expected keystream. It should then process a second message after `doFinal` and assert that it produces the same output as a freshly initialised cipher.